The page count for the transfer-detail (调拨明细) keyword search does not agree with the pages it is supposed to count. The listing query treats the keyword as a small syntax: '|' separates groups that must all match, ',' separates alternatives within a group, and a full-width comma counts as a comma. The page-count query ignores that syntax and searches for the whole keyword as one literal string. So any search containing these characters shows a wrong number of pages. The count should apply exactly the same keyword rules as the listing, so paging stays consistent.

Today t24_04_03 escapes single quotes in `t24[0]` and, unless it is empty or "null", appends one clause. That clause requires t24001, t24002 or t24003 to be LIKE '%keyword%'. The existing comment on this block says t24_04_02 splits on '|' and ',' and converts commas, while this method does not. A keyword such as "a|b" or "a,b" therefore gets counted as a literal substring here, and the page number computed from `cursor.getCount()` can differ from what t24_04_02 pages through.

I'll rebuild the filter with the same structure. First I replace the full-width "，" with ",". Then I split on '|', and each piece becomes its own AND clause. Within a piece I split on ',', and each non-empty, non-"null" term becomes "(t24001 like ? OR t24002 like ? OR t24003 like ?)", with the terms joined by OR. Because the number of terms now varies, I'll bind the values through an argument list passed to `rawQuery` instead of concatenating them, adding "%term%" three times per term. That also lets me drop the quote-doubling for the keyword. An apostrophe is then matched literally, with no quote-doubling involved. CompanyId keeps its current escaping and concatenation. I need to confirm that the CompanyId fragment adds no '?' of its own, so the arguments line up with the placeholders.

Edge cases. An empty keyword splits into a single empty piece whose only term is skipped, so no keyword clause is added, which matches the old behaviour. A keyword of exactly "null" is also skipped. Java's split drops trailing empty strings, and a piece made only of commas yields no terms, so stray separators add nothing. '%' and '_' inside a term still act as LIKE wildcards, as they did before. I should check that t24_04_02 treats these cases the same way, or the counts can still drift.

The comment on t24_04_04 currently says it uses "the same whole-string keyword match as t24_04_03". After this change that stops being true, so I'll reword it to describe t24_04_04's own whole-string match on the three columns without referring to t24_04_03. A test should compare this count against t24_04_02's results for several keywords. These should include "a|b", "a,b", "a，b", a mixed "a,b|c", an empty keyword, "null", and a keyword containing an apostrophe, each with and without a CompanyId.